In the tokens screen, some names no longer say what the code does. The method behind the PDF button is called as if it requested a new token, but it actually sends the stored token list to get a PDF. The new-token button's local variable also has a vague name. Rename both so the code reads truthfully, with no change in behavior.

Today `onPdfTokenClick` calls `requestNewToken`. That method passes `tokens` and `nroDocumento` to `tokenViewModel.sendTokens`, and the observer hands the result to `handlePdfResult`. Its own doc comment says it sends the stored list and asks for a PDF. The name suggests creating a token, which is what the other button does through `onNewTokenClick`. A reader could easily mix up the two actions. I'm renaming it `requestTokensPdf` because that matches the comment and the click handler. In setup, `btnOption` holds the view with id `btnNewToken`, so it becomes `newTokenButton`.

This is a pure rename. The method stays private, so the only caller to update is `onPdfTokenClick`. I should still search the project to make sure nothing else refers to the old name. The button id, listener wiring and view-model calls stay as they are. No new test is needed. The build plus the existing behavior cover it: tapping the PDF button should still request and open the PDF, and the new-token button should still reach `onNewTokenClick`.